The dialog that lists selected friend applications still calls its data "supervision applies". The method parameter, the adapter's field, its constructor, its setter and its swap method all use that name, though every item is an AddFriendList. Anyone reading or extending the friend flow is misled into thinking the dialog deals with supervision requests. The names should describe friend applications, and the dialog should behave exactly as it does now. This is part of a wider tidy-up of confusing names and leftover variables in the friend and forum screens.

Right now SelectedFriendDialog.initShow takes a List<AddFriendList> named selectedSupervisionApplies. It stops the wave loading state or shows the no-data state depending on whether the list is empty, then wraps the list in an ExampleFragmentAdapter. The adapter keeps the list in a field with the same supervision name. It exposes setselectedSupervisionApplies, which only repoints the field and leaves notifying to the caller, and swapData, which repoints the field and calls notifyDataSetChanged. onBindViewHolder reads the row's AddFriendList, and getItemCount returns the list size. Nothing in the dialog deals with supervision. The name seems to be a leftover from another screen, and it describes the data wrongly.

The fix is a straight rename to selectedFriendApplies everywhere that name appears: the initShow parameter, the adapter field, the constructor parameter, the setter (which becomes setselectedFriendApplies), swapData's parameter and field accesses, the bind and delete handlers, and getItemCount. I am keeping the odd lowercase "setselected" prefix, so the only change at call sites is the noun. I also want to avoid a larger redesign of the adapter here. A rename that changes no behaviour is easy to review, and it fits with the other small clean-ups in this pass: an unused finalPosition in TantanLikeFragment, an unused delIndex in AddFriend, and temp becoming alreadyLoaded in LuntanNewFragment.

The setter is public on a public inner class, so any external caller of setselectedSupervisionApplies will stop compiling. I still need to search the project for callers and update them. The dialog's own public initShow keeps its signature, because renaming a parameter doesn't affect callers. swapData still computes startPosition and itemCount that it never uses. The delete handler still calls remove with the row index as a String, and since the list holds AddFriendList objects, that call probably never removes anything. Both of these are separate problems. Folding a behaviour fix into a rename would hide it, so they deserve their own look and change.

Edge cases don't change. An empty list still triggers noDataShow, a non-empty one still stops the loading animation, and the delete callback still receives the decimal position string described in the comment. The field keeps its ArrayList default until the constructor overwrites it. I need to replace every occurrence so that no local parameter ends up shadowing a differently named field. In swapData in particular, "this." has to stay on the field reads so the old size is read from the field and not from the incoming list.

For verification, the project has to compile with no remaining references to the old names. The dialog should still render one row per list entry and show the no-data view for an empty list. Tapping delete should still hand the row's index string to the OkHttpResponseCallBack. Any test I write should pin down that behaviour before and after, not the names.